In EnglishLyricActivity, the two ad-loading helpers are called `bannerAdsw` and `initAdsw`. These names are unclear and do not say which ad each one loads. They should say plainly what they do, so the ad flow is easier to follow. Behaviour must not change. The same activity exists in several copies, and they should match.

`bannerAdsw` finds the `AdView` by `R.id.adView`, builds an `AdRequest`, and loads it. `initAdsw` builds a new `AdRequest` and loads it into `interstitial`. Both run from `onCreate`. `initAdsw` also runs again in the interstitial listener's `onAdClosed`, which loads the next ad and then applies the play-again choice held in `MainActivity.isPlayingAgain`. The "init" in that name is misleading, because the call happens on every close and not only once. I'm renaming them `loadBannerAd` and `loadInterstitialAd`, which state the action and the ad type. I'm keeping them as two methods and not merging them into one, because the interstitial one must be callable on its own from `onAdClosed`.

This is a pure rename. The bodies and the order of the calls stay the same. Every call site in each copy of EnglishLyricActivity has to change together, including the ones inside `onAdClosed`. Both methods are public, so I still need to search the rest of the project for outside callers. No new test is needed. A build that compiles, plus a quick check that the banner and interstitial ads still load and that playback resumes after closing an ad, is enough.